The upload code carries its own small helpers for things the Kotlin standard library already provides: a no-argument function type with its own unit result, parameter null checks, a clamp helper, and a daemon thread factory. The project already depends on the Kotlin runtime, and some of these files already use its null checks, so two parallel sets of the same basics are in use. I want the upload queue, its callback wrapper and the mock uploader to rely on the standard Kotlin equivalents, so the code is consistent and the duplicate helpers can eventually be dropped. Queue behaviour must not change.

MinutesUploadQueue keeps an ArrayDeque of pending tasks typed as NoArgFunction<UnitResult>, guarded by a lock. handle() null-checks its three arguments with NullChecks.checkParameter, wraps the upload in a local UploadTask class that extends LambdaBase and returns UnitResult.INSTANCE from invoke(), and passes it to enqueue(). enqueue() posts enqueueAndRun onto queueExecutor, and runNextTask takes the next task under the lock. When bit 0x2 of the defaults mask is set, the default executor is a single-thread executor built with new DaemonThreadFactory(0). The argument 0 there is unclear to me, and I don't rely on it.

These in-house types do the same jobs as kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The neighbouring MockUploader already imports Intrinsics yet clamps progress with MathUtils3.clamp. Two vocabularies for the same basics make the code harder to read and keep helpers alive that nobody needs. The fix is a straight substitution in this file, CallbackWrapper and MockUploader. No queue logic changes: the lock, the deque operations, the busy flag and the posting through queueExecutor stay as they are.

I could keep the old names as thin aliases over the Kotlin types. That would leave a layer of indirection with nothing to show for it. I change the types directly instead. pendingTasks, enqueue, enqueueAndRun and the local variable in runNextTask all become Function0<Unit>. UploadTask implements Function0 rather than NoArgFunction and still extends LambdaBase with arity 0. Its invoke() returns Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same name strings. In MockUploader the clamp becomes RangesKt.coerceIn with bounds 0 and 100.

For the default executor, I replace DaemonThreadFactory with a method reference to a small static method in this class that creates the thread and marks it as a daemon. The expression message already says "isDaemon = true", so that is the behaviour to keep. I need to make sure that method exists and really sets the daemon flag. Otherwise an idle upload thread could keep the JVM alive.

Edge cases. coerceIn throws when the minimum exceeds the maximum, but 0 and 100 are fixed, so it behaves like a clamp here. Intrinsics.checkNotNullParameter throws a NullPointerException on null. I still need to check what NullChecks threw, in case a caller catches a specific exception type. UploadTask implements raw Function0 and is passed where Function0<Unit> is expected. That is an unchecked use, which is fine because invoke always returns Unit. Any other callers of enqueue, or other uses of NoArgFunction, UnitResult, NullChecks, DaemonThreadFactory and MathUtils3 across the project, still need a look. Only after that can the old helpers be deleted.

Tests should pin down that tasks run in submission order on the default single-thread executor. They should also check that a second task does not start until the callback wrapper reports success or failure for the first. The default executor's thread should be a daemon. A null file, target or callback passed to handle should throw. A file that grows after its length is read should report at most 100 percent progress.